The live screen has nothing to list. When the config loads, only its "sites" are read, so a config's "lives" entry (which holds the channel-list URL and the EPG address) is ignored. The current config should also keep its lives, so the live screen can show the channels of the first live and their programme guide.

Right now CurrentConfig.load reads the config URL off the main thread, parses the JSON, and turns "sites" into a List<Site>. A null result becomes an empty list, and any exception is posted to the main looper as a toast. Nothing else in the JSON is kept. LiveActivity needs the first live's "url" and "epg" to fetch channels and programmes, so the config has to expose that array. I'll hold it as a raw JsonArray in a volatile field next to sites, starting empty, and add a getter. I'm not defining a bean for it because the activity only reads two string fields by name, so the raw JSON is enough.

Edge cases: a config with no "lives" must give an empty array, not null, because the activity calls size() on it. If "lives" exists but is not an array, getAsJsonArray throws, and that falls into the existing toast path. In that case sites has probably already been set by then. A test should load a stub config, open LiveActivity, and check that the channels list appears.